The reset-pay-password screen still builds its two network calls, requesting the SMS code and setting the new pay password, with unclear short method names and scheduler calls, and it registers them through rxHelper. The other screens are being moved to the standard reactive names, named io and main-thread schedulers, and the activity's compositeDisposable. This screen should match them. Callbacks, toasts and the button re-enable on error should behave as they do now, and the code should read like the rest of the app.

Both calls in this activity, unbindSubject for the SMS code and removeProfile for the new password, go through the same chain. The calls are o(h9.a_2.b()), then k(y8.a_2.a()), then p with a GrpcObserver, and the result goes to rxHelper.add. From the order and what the observer does, o is probably the subscribe-on step, k the observe-on step and p the subscribe-with step. The scheduler holders are unclear names that say nothing about which thread they give. ConcealActivity, ChatActivity and ReportActivity are getting the same rewrite in this pass, so this screen should follow them.

I map o to subscribeOn(IoScheduler.io()), k to observeOn(MainScheduler.mainThread()) and p to subscribeWith. Each result goes to compositeDisposable.add, the way the other activities now do it. I use compositeDisposable and do not keep rxHelper. That way every screen disposes its requests through one field on the base activity. I still need to check that BaseActivity2 exposes compositeDisposable and clears it on destroy, since this screen will depend on that. The LocationCache import moves from the location package to cache, and that must resolve too. The GrpcObserver bodies stay as they are. The toast in onBusinessError and the existing early disable of tvGetCode do not change.

A test should pin down the threading and the error path. The request should run off the main thread and the callbacks should arrive on it. A business error from unbindSubject should show its message and leave the get-code button usable again. Leaving the screen while a request is in flight should dispose it without a callback reaching a dead activity.